The measurement activity no longer builds together with the rest of the app. It still imports the ThreeTen LocalDateTime, while the surrounding code now works with Joda-Time. It also reaches shared helpers, the application handler and view model values in ways that no longer match how they are exposed. Separately, the delayed login restart creates its PendingIntent without a mutability flag, which newer Android versions reject. The activity should compile again and behave as before: same login redirect, same reminder display and same holding-measurement flow, and the restart should work on current Android releases.

Today this activity imports getUTCTimeStamp as a bare top-level function and takes LocalDateTime from org.threeten.bp. It calls HaccpApplicationHandler.setCurrentUser and noUserSet, plus TimeHelper.getFormattedTimeString, as if those were plain object members. It reads taskId, targetId, actionId, isProductLineTask and todayTasksLive as properties. The sibling code is already being moved to one consistent style. TaskStateParser now uses org.joda.time.DateTime and TimeHelper.INSTANCE. ActionFragment and NotificationWorker go through INSTANCE and explicit getters. So this file is out of step, and I expect it simply fails to resolve those symbols.

The fix is to match what the other files do. I'll switch the date import to org.joda.time.LocalDateTime, and reach getUTCTimeStamp through TimeStampUtilKt. HaccpApplicationHandler and TimeHelper get called through INSTANCE. On the view model I'll use getTaskId(), getTargetId(), getActionId(), isProductLineTask(), and on the task view model getTodayTasksLive(). I could add Kotlin-friendly properties or top-level aliases on those classes and leave this file alone. But the other callers are already converging on the accessor style, and two parallel APIs would only drift apart, so I'll adapt the caller. The TaskSelectionSub change goes the opposite way: it assigns waitingMeasurement and currentTask as properties. That tells me each member has to be checked one by one rather than converted blindly. In this file currentSeries, waitingMeasurement and targetSelected stay as they are.

The `when` over ActionType that picks the reminder icon handles NUMBER, TEXT and PREDEFINED_VALUE only. ActionType probably has more values than that, and a non-exhaustive `when` statement on an enum is rejected by newer Kotlin compilers. I'll add an empty else branch. For any other type, drawableId then keeps whatever value it had before the `when`, so the icon behaves exactly as it does now. I won't invent a new default icon here.

In onResume, with no user set, the activity builds a PendingIntent for LoginActivity with request code 123456 and FLAG_CANCEL_CURRENT. It hands that intent to the AlarmManager on an RTC alarm 100 ms ahead and then finishes. Apps targeting Android 12 and above must state mutability, or PendingIntent creation throws. Nothing fills in or modifies this intent afterwards, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_CANCEL_CURRENT so repeated resumes still collapse into a single scheduled login launch.

The Joda switch deserves a close look wherever LocalDateTime is actually used in this file. Joda and ThreeTen differ in factory and parse method names, and whatever is passed on to getUTCTimeStamp or TimeHelper has to match the Joda types those helpers now expect. The waiting-target `created` value goes to getFormattedTimeString unchanged, which NotificationWorker also calls with a string, so that part should line up. Other files that still use the old imports or property access will need the same treatment; I'll check the rest of the module for the same patterns.

A test should pin down a few things. With no current user, measureWaitingMeasurement starts LoginActivity and saves nothing. onResume schedules exactly one alarm with an immutable PendingIntent and does not crash on an Android 12 target. When a target is already selected, the MeasurementHolding is built from the current task, target and action ids. isMeasuringSameAsNotification returns true only when both task and target match. A reminder for an action type outside the three handled ones should still render without error.